Swiping a list row to reveal its Delete action does not work reliably when done with a real finger. The list or the surrounding pager grabs the sideways gesture before the row does, so the row does not open onto its Delete. When the row does open, the Delete panel can be shorter than the row instead of filling its full height. Wanted: a horizontal swipe through the window opens the row onto a Delete panel at the row's end, as tall as the row, and pressing Delete removes the item.

Right now SwipeRevealLayout intercepts only while it is unlocked, and only when dragHelper.shouldInterceptTouchEvent says so. When unlocked, onTouchEvent just feeds the event to the drag helper and returns true. Nothing tells the ancestors to back off, so once the drag starts a scrolling list or pager above can still take the gesture. I'll add a small helper that runs after both the intercept check and processTouchEvent. When the drag helper is in STATE_DRAGGING and checkTouchSlop for the horizontal direction passes, it calls parent.requestDisallowInterceptTouchEvent(true). That flag is probably passed up the whole ancestor chain, and it applies only to the current gesture. A vertical scroll that never becomes a horizontal drag still belongs to the list, which is why I gate on both the dragging state and the slop check.

For the height: the layout is probably a FrameLayout. Judging by the behaviour, a lone match_parent child is not stretched to a wrap_content parent's height. So in onMeasure, after the super call, I re-measure mSecondaryView when its layout height is MATCH_PARENT. I keep its measured width and use measuredHeight minus the vertical padding, both EXACTLY. Doing this here, rather than resizing in onLayout, keeps the measured and laid-out sizes consistent. onLayout already moves the secondary view to the right edge.

A test should inject a real DOWN, MOVE, UP sequence through the root view, so that the pager and list see it first. It should then assert that the secondary view's left equals the main view's right, and that the secondary view's height equals the row's height. Finally, it should press deleteButton and check that the wish list is empty.